The download manager has three related gaps. With the "Wi-Fi only" setting on, losing Wi-Fi and falling back to mobile data still counts as being online, so transfers keep going over mobile data. When auto-install is on and the install cannot start, the user gets no done notification and has nothing to tap to install. If the same file name is queued twice before the first transfer writes anything, both downloads get the same path and overwrite each other. Each download should end up in its own file.

The connectivity collector in `DownloadRepository` skips the first emission and then calls `schedule()` whenever `s.online` is true. It ignores `settings.current().wifiOnly`, so a drop from Wi-Fi to mobile data looks like a normal online state. I'll treat "online but not Wi-Fi while wifiOnly is set" the same as offline: running and retrying entries are parked as WAITING_NETWORK. When the device is offline the transfer fails on its own. On mobile data it would happily continue, so in that case I also cancel `jobs[e.id]`. I'm relying on runDownload to park the entry again when its job is cancelled; that path probably needs a check. I'm not cancelling when fully offline, to keep the existing behaviour there.

For auto-install, the current code wraps `install(id)` in runCatching. `install` appears to return a Result, so a failed Result is swallowed and the user sees nothing. Calling `getOrThrow()` inside the runCatching sends both thrown errors and failed Results to `onFailure`. There, if `s.notifDownloads` is set, I post the same `downloadDone` notification the non-install branch uses.

For file names, the loop only checks `f.exists()` and never creates the file. Two enqueues made before either transfer writes therefore pick the same name. Using `createNewFile()` as the loop condition reserves the name on the spot and is atomic. The file starts out empty, which should look like a zero-length partial to the resume logic and start from byte 0; that needs a look. Tests should cover enqueuing the same name twice and getting distinct paths. A second test should check that a Wi-Fi-only transfer stops when the network switches to cellular, using a throttled body so the transfer is still running when the switch happens.